Events sent to the connector resource adaptor are turned back into objects of whatever class the stream names, even if that class does not match the declared event type. Payloads larger than a 16-bit length cannot be sent at all. The list of open connections is shared between threads without protection. Only objects of the event type's own class should be delivered, and large payloads should work.

Today `EventFireItem` frames the payload with `writeShort`/`readShort`, so anything past 32767 bytes breaks the framing. `getEvent` hands the bytes to `FastSerialize.standardDeserialize` with only a class loader, so the resource adaptor fires whatever object arrives. I will move the length to an int on both sides. The call in the event-firing path will pass `fireableEventType.getEventClassName()` along with the loader. `getEvent` then uses an `OCObjectInputStream` with a filter that rejects a top-level object whose class is not assignable to the event class before it is read. The filter defers to any JVM-wide filter for everything else, and the result is cast. Checking after deserialization would be too late, since the object would already be built. `OCObjectInputStream` also has to resolve primitive names, because no loader knows them. `connections` becomes a `CopyOnWriteArrayList`, since the listener thread probably adds to it while other threads iterate.

`EventLookupFacilityImpl.register` needs a class name, so the test and the example must pass one. Tests should show three things. A 70000-byte array must arrive intact. An object of the wrong class sent under a valid type must be skipped while later events still arrive. An event whose payload class the type's loader cannot find must be skipped as well.